LifecycleBinding imports Lifecycle and LifecycleRegistry under aliases, ListenerBase and Ev0, that say nothing about what they are. That makes the constructor signature and the destroyed-state check in init hard to read. Use the real class names so the binding reads plainly, with no change in behaviour.

Right now the class takes its lifecycle as a `ListenerBase`, which is really `androidx.lifecycle.Lifecycle`. In `init` it casts that to `Ev0`, which is `LifecycleRegistry`, and checks whether `currentState` equals `LifecycleState.DESTROYED`. If so, it cancels the job and calls `dispose()` without attaching an observer. The aliases are unclear and hide which types are involved, and `ListenerBase` even suggests something unrelated. I'll drop those two aliases and import `Lifecycle` and `LifecycleRegistry` directly. `LifecycleState` stays, because it reads well and is already descriptive.

This is only a rename at the source level, so the compiled types and the public constructor signature stay the same for callers. The cast to `LifecycleRegistry` is still there, so a non-registry `Lifecycle` would still fail the cast. I'm not touching that here. I still need to check the rest of the file for other uses of `ListenerBase` or `Ev0` so it compiles. Existing tests should pass unchanged, and no new test is needed.